WindowLayoutRegistry calls Kotlin runtime helpers through members with unreadable names: the null-parameter checks go through Intrinsics.ˉ and the unit value is Unit.ʻ. Neither class is imported, so the file does not resolve against the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, and a reader cannot tell what those calls do. The class should use the standard Kotlin runtime API under its real names. Its behaviour must stay exactly the same: it still rejects null constructor and method arguments, and it still notifies listeners under the lock. Other files in the codebase are being moved to the same API.

Right now the constructor, accept, addListener and removeListener each begin with Intrinsics.ˉ(arg, "name"). By its arguments this is a null-parameter check. After accept notifies the listeners inside the try block, it assigns Unit.ʻ to a local variable. The file imports neither Intrinsics nor Unit, so these names depend on whatever happens to resolve. The runtime's real names are checkNotNullParameter and Unit.INSTANCE. Other files are moving to the same names, for example the null checks in DorraraModule and FragmentSettingsBottomDialog, and the Unit.INSTANCE returns in ButtonKt.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, replace every Intrinsics.ˉ call with Intrinsics.checkNotNullParameter, and replace Unit.ʻ with Unit.INSTANCE. The parameter-name strings stay the same, so the failure messages name the same arguments. I considered adding a local helper or switching to Objects.requireNonNull, but that would make this file the odd one out among the others being changed. It would also change what the thrown exception's message says. I'm not touching the locking structure: lock, notify inside try, unlock in finally. The comment saying that add and remove wait while a notification is running still holds.

A test should check three things. First, passing null to the constructor, accept, addListener or removeListener throws, and the message names the parameter. Second, a listener added after an update is replayed lastInfo. Third, accept reaches every registered listener. I still need to look at the rest of the package for any remaining ˉ or ʻ references that would now fail to compile.